The session contract that boards use to drive a chess game is awkward and partly misleading. It still depends on the old `chess` package even though the board types now live under `app.chess.board`. Several members have names that don't say what they do, such as `getGameState2`, `canClaimDraw2`, `isPlayerOneBlack` and `getClock`, which returns captured pieces. Plain values are exposed as Java-style getters.

The wanted outcome is a Kotlin-idiomatic interface on the new board package. Read-only state should be properties. Members should be named for what they do: the game state, whether the side to move is in check, the captured pieces, the draw-claim state, claiming a draw, board flipping, and undoing a move. Implementations and callers should compile against it without leaning on the legacy package.

Right now `GameSession` imports `Game.GameStateInfo`, `Move`, `MoveTarget` and `CapturedPieces` from `chess`. It mixes real operations with getter functions for plain values: `getElo`, `getLastMove`, `getLegalMoves`, `getNextReviewMove`, `getPlayerOneColor`. Some names are unclear. There are two "2"-suffixed members. `getClock(isReview)` is typed to return `CapturedPieces`, which doesn't match its name. `canClaimDrawBy` and `isPlayerOneBlack` don't match how boards use them. The board types now live in `app.chess.board`, with `UndoPair` alongside them. `Game` there exposes `isInCheck` and `capturedPieces()`. So the interface should speak those types directly.

My plan is to switch the imports to `app.chess.board` and turn the pure reads into `val` properties. That covers `gameState`, `isInCheck`, `nextReviewMove`, `playerOneColor`, `elo`, `lastMove`, `drawClaimState` and `legalMoves`. `capturedPieces` becomes a `Pair<List<Int>, List<Int>>`, so the separate `CapturedPieces` type is no longer needed. `undoMove(isReview)` returns a nullable `UndoPair<Move, MoveTarget>` in place of `getClock`. `claimDraw` and `isFlipped` replace the old draw and orientation members. `isGameOver` goes away in favour of `isInCheck`. Game-over can probably be read from `gameState` instead, but I'll check the callers.

I'm keeping the members that take an `isReview` argument or have side effects as functions. `getPlayerColor`, `getBoard`, `makeMove` and `getMoveNumber` are examples. Turning a parameterised call or a mutating call into a property would hide its cost.

`nextReviewMove` becomes a property even though it replays a move onto the review board. That side effect under a getter is worth a look.

`ComputerGameSession` has to override everything. `playerOneColor` becomes an override val. `elo` is currently stored as `Int` and converted with `toLong()` in `getGameData`, so it should be held as `Long`. The board classes, such as `SinglePlayerGameBoard`, need their calls updated too.

Tests should pin down a few things. `capturedPieces` should keep the same side ordering as `Game.capturedPieces()`. `undoMove` should return null when there is nothing to undo, which is probably the case. `getGameData` should still carry the same Elo value.